The add-kite screen and the form's binding look up views on the shared add-kite base binding by brand/model/size/year names: brandLayout, modelProperty, sizeInput, yearInput, saveButton, a "new brand"/"new model" row with its clear button, and a model reference. The base binding only offers the generic names (nameLayout, emailField, submitButton, noteInput, tagInput and so on), so that code cannot reach the views it needs. Those names should be available on the binding and resolve to the views the binding already holds, without changing the generic names other code relies on.

Right now AddKiteBaseBinding keeps one set of generic fields, all assigned in its constructor: backButton, nameInput, nameLayout, nameField, clearButton, emailInput, emailLayout, emailField, submitButton, titleView, subtitleView, hintView, noteLayout, noteInput, counterView, tagInput and tagLayout, plus a public viewModel. The add-kite screen and the form's binding instead use brand, model, size and year names and an mModel reference. None of those exist on this type, so that code has nothing to bind to.

I will add those names as public final fields and assign them in the existing constructor from the views it already receives, so no layout or constructor signature changes. The brand side maps to the name views (nameLayout, nameField, nameInput). The model side maps to the email views. editBtn and saveButton both point at submitButton. The title, subtitle and hint views become the select and label texts. Size uses noteLayout and noteInput. Year uses counterView, tagLayout and tagInput. Renaming the existing fields would be cleaner, but other code still uses the generic names, so I keep both. Several names end up pointing at one view. For example, titleView backs both selectBrandText and brandField, and nameInput backs both brandInput and brandCustomInput. For the "type a brand or model that isn't listed" row, the callers only need its clear button. A small nested NewPropertyLayout that holds one View is enough. brandNewLayout wraps backButton and modelNewLayout wraps clearButton. mModel is only declared here, so where it gets set still needs a look.

deleteBrand and deleteModel are the root views of the nameField and emailField item bindings. Those bindings might be null, so I guard the getRoot call and leave the field null in that case instead of throwing in the constructor. The same null guard covers a missing item in any other layout variant.

Elsewhere, ImageTextItemBinding moves from SingleItemBinding to InputFieldBinding. That probably keeps the item-binding types consistent with how these properties are used. Every subclass that calls this constructor and every caller of the new names still needs checking, to confirm each one expects the view it now gets. A test should pin down three things. Each alias must be the same instance as its generic field: saveButton and editBtn are submitButton, sizeInput is noteInput, and yearInput is tagInput. brandNewLayout.clearButton must be backButton, and modelNewLayout.clearButton must be clearButton. deleteBrand must be null when nameField is null, and the same for deleteModel with emailField.